UI tests press buttons in two ways. Some go through the test host by label. Others call `performClick()` straight on a found view, such as a post's like button, a media cell, or a comment's "More" and "Reply" buttons. The direct calls ignore the app's 200 ms minimum between two taps, so a press that comes too soon after an earlier one can be silently dropped. Tests only stay reliable when someone remembers to add a manual pause, as the comments test does before "More". Pressing a found view should respect that gap automatically, so tests stop depending on hand-tuned waits.

Today a test that holds a view, rather than a label, calls `performClick()` on it directly. That bypasses whatever the host does around its own taps. In the feed test this covers the like button, repeated against the same post, and the media cell of a post. In the comments test it covers the "More" button, the "Reply" text and a `MentionUserCell`. The comments helper `more` shows what the gap costs. It has to call `host.settle(300)` first, and its doc comment explains why: the app ignores a second tap within 200 ms. Any direct click that follows another tap closely enough can be swallowed. The guest flow probably risks this, where the media click comes soon after tapping "Cancel".

I want one entry point on the host, `host.click(view)`, that owns the timing. It waits out whatever remains of the 200 ms since the last tap, then clicks. A fixed settle before every click would also work, but it slows every test and keeps the magic number spread across files. Keeping the timing in one place lets `more` lose both its settle and the caveat in its comment. Whether `host.tap` should share the same last-tap clock still needs a look. If it doesn't, a `tap` followed by a `click` would still race.

So every direct `performClick()` in the feed and comments tests becomes `host.click(...)`. The `host.settle(500)` pauses in the like test stay, though each one comes after the server state is already settled, not during a server round trip. The other test files probably hold more direct clicks that should move over too. What the tests should pin down is that two presses in quick succession both take effect. In the like test, like then unlike must end with the count at "0" and the stored like removed. The guest test must still reach "Signup required" from the media cell right after cancelling the first dialog.